The purchase handler base class only covers one-time in-app purchases. There is no way to ask whether a store supports subscriptions, look up a subscription product, or start a subscription purchase. The SDK needs all three so the subscription purchase chain can run against any store handler. The state query should also take the platform config type that the rest of the purchase code passes around.

PurchaseHandler is the abstract base each store implementation extends. Today it has abstract hooks only for in-app flows, such as queryPurchaseState, which takes PlatformInfo.StoreConfig. PurchaseManager's runSubscriptionChain now passes PlatformInfo.PlatformConfig, so the signature has to follow. That means every concrete handler overriding queryPurchaseState must change its parameter type too. I still need to find and update those handlers.

For subscriptions I'm adding isSubscriptionsSupported, querySubscriptionDetails and launchSubscription. They are concrete methods with empty bodies, not abstract ones, so handlers for stores without subscriptions keep compiling untouched. The catch is that a handler that doesn't override them never calls its listener. The chain actions that use them may then wait forever, and I should check how those actions react to silence. A test should confirm that a handler overriding these methods gets its results to the chain's listener. It should also confirm that the new queryPurchaseState signature is what subclasses override.